Callers of the shared-preferences `get` helper have to cast its result by hand, as in `(Integer) preferences.get("NewreservationNum", Integer.class)`, even though they already pass the class they want. The lookup should return a value typed by that class, so call sites stop needing casts.

In `MessageAdapter`, `getNewReservationCount` and `getEvaluationCount` both call `preferences.get(key, Integer.class)` and cast the result to `Integer` before unboxing into an `int`. That cast suggests the helper's return type is `Object` even though it receives a `Class` argument. I want to make the `get` method generic, with the class parameter as `Class<T>` and a return type of `T`, so the compiler infers `Integer` from `Integer.class`. Then the explicit casts here can go. Keeping the cast at each call site would work, but it repeats the same conversion everywhere and moves type errors to runtime.

The helper lives in another file, and I'll change its signature there. I also need to check its other callers, since extra casts still compile but should be cleaned up. One edge case matters: if the stored value is missing and the helper returns null, unboxing into `int` throws just as it did with the cast, so the default value the helper returns still needs a look. A test should store and read back an Integer, and cover a missing key.